Compiling the home page code produces avoidable warnings, such as a banner click handler that casts an item from BannerProvider.bannerList to the type it probably already has. I want these redundancies gone so the build is quieter and the code says only what it needs to, with banner clicks behaving exactly as before.

In HomePageFragment, the setOnBannerListener callback reads BannerProvider.bannerList[position] and casts it with `as HomeBanner`. The list's element type is probably already HomeBanner, so Kotlin flags the cast as unneeded, and the HomeBanner import exists only to support it. I will drop the cast and let the type be inferred. That leaves the import unused, so it goes too. I prefer this to suppressing the warning or switching to a safe cast. A safe cast would add null handling for a case the list's type should already rule out. Before removing it, I need to confirm bannerList's declared type in BannerProvider. If it is broader, the member accesses further down in the listener would stop compiling.

Behaviour should not change. An out-of-range position still fails the same way. Permission is still requested for every banner, and a banner whose name matches no branch still does nothing. I am making the same kind of cleanup elsewhere. In HistoryFragment, a `!!` on photoEditHistory comes out. In GuidanceFragment, newInstance will use the ARG_ constants instead of literal keys. A check should pin down that the build has no warnings for these spots, and that tapping each banner still triggers its action after the permission grant.